Recurring calendar events still show occurrences the user has deleted from the series. A daily event with one occurrence removed should leave that day out and keep the other occurrences, rather than bringing the deleted occurrence back in the list.

Today `loadCalendarEvents` builds a `RecurrenceRule` from the row's rrule and iterates from `dtstartInstance` up to the query's end bound. It never looks at the row's EXDATE value, so every instance the rule produces is emitted, including ones that were deleted. I plan to parse the exdate text into a set of timestamps before iterating. Each line holds comma-separated date-times. A leading "TZID;" names the zone; otherwise the value is read in UTC or in the rule's zone, which is UTC for all-day events. Inside the loop, an instance whose timestamp is in that set is skipped with `continue`, not `break`, so later instances still come through.

The rule still counts from DTSTART, so an excluded instance uses up one of its COUNT. The test pins this down. It uses "FREQ=DAILY;COUNT=3" at 10:00, excludes the second day through the existing `homeEventStarts` exdate hook using a UTC "Z" stamp, and expects only the first and third days.